Several static helpers in AppServiceRouter have names that don't match what they do. getAppKey returns the user agent, attachActivity opens the privacy policy, registerCallback navigates, and openUrl shows an alert. Callers are easily misled, so each helper should be named after the IAppService method it forwards to.

Each of these static wrappers fetches the IAppService through getAppService and, when it isn't null, forwards to one service method: getUserAgent, openPrivacyPolicy, navigate or showAlert. getAppKey falls back to an empty string when there is no service. The wrapper names point to different behaviour. registerCallback, for example, suggests registering a listener when it actually routes a RouteRequest. Anyone reading a caller such as SchemeFilterActivity gets the wrong idea. I'll rename each wrapper to match its delegate exactly and leave the bodies alone. Then the null-service fallbacks and the parameters (Activity, RouteRequest, Context with title and content) stay as they are.

This is a rename and not a behaviour change, so every call site has to move with it. SchemeFilterActivity's registerCallback call becomes navigate. The callers of getAppKey, attachActivity and openUrl still need a search across the project. getAppKey needs the most care: a caller might really want an app key and be silently getting the user agent, and that should be checked rather than blindly renamed. A test should confirm that each renamed helper forwards to the matching service method and still returns an empty string or does nothing when no service is available.